The entity tracker refers to the wrong names in several places, so it drifts from the rest of the codebase. Attribute changes on living entities go out in a packet type meant for something else. The spawn-packet choice matches the wrong classes for object types 62 and 77. Rotation is read from `yaw`/`pitch` fields, while the rest of the code now calls them `rotationYaw`/`rotationPitch`. Clients should get the attribute packet for attribute updates, the correct spawn types for these entities, and rotations taken from the same fields everyone else uses, so tracking stays consistent.

The tracker does three jobs that touch this problem. It pushes a living entity's changed attributes to itself and its trackers. It chooses a spawn packet by testing the entity's class. It encodes position and rotation into byte-scaled baselines and deltas. In both attribute paths it builds a `PlayerListPacket` from the entity id and the stat set. One path is the periodic flush from `getGlobalStats()`, followed by `set.clear()`. The other is the initial sync to a new tracker from `collectGlobalStats()`. A player-list packet carrying an entity id and attribute collection does not fit. The attribute packet is what these calls need, so both should construct `EntityAttributesPacket` with the same arguments.

The spawn logic has the same kind of mismatch. Type 62 is chosen for `Snowball`, yet the class that should map to 62 is probably `BurstEntity`. The type-77 branch is odder still. It casts to `ArmorStand` and then calls `getPos()`, writing that block position scaled by 32 into the packet, the same as the neighbouring branch. That is the behaviour of a hanging entity, not an armor stand. So the right class there is probably `ItemFrameEntity2`. I'd still like to confirm that name is the intended one and not a leftover duplicate. I'll keep the local variable named `entityarmorstand`, since the rename only concerns the type, though the name is now misleading.

For rotation, the tracker reads `entity.yaw` and `entity.pitch` in three places. These are the baseline setup, the moving-entity sync, and the riding branch that sends only `LookPacket`s. Other code in the project already uses `rotationYaw` and `rotationPitch`. The packet handler resets them on weather effects, the boat renderer interpolates them, and the pack mount copies a rider's values. The tracker has to follow. The math stays the same: multiply by 256 over 360 and floor. Only the field being read changes. `getHeadYaw()` stays as it is.

I could leave the old names in place through aliases or forwarding accessors, but that keeps two names for one thing. It would also hide the misrouted packet instead of fixing it. Plain renames at each use site are smaller and match what the neighbouring files do. Before settling on it, I still need to check that the attribute packet's constructor takes an int id and a collection. It is called with both a `Set` and a `Collection`.

The riding branch needs care. It compares the new encoded yaw and pitch against `encodedYaw`/`encodedPitch` with a threshold of 4. Its comment says `teleportPending` forces a teleport after dismounting. Both the baseline and the comparison must read the same fields, or the look check will misfire. The renames are consistent across all three sites, so that holds. The two attribute paths must also stay in step. If the flush used one packet and the initial sync another, a client would see attributes only some of the time.

A test should check four things. Changing a living entity's attribute should make trackers receive an attributes packet carrying that entity's id. A fresh tracker should get the same packet on first sync. A `BurstEntity` should spawn as type 62, and the hanging entity should spawn as type 77 with its block position times 32. Setting `rotationYaw` to 90 should make the encoded yaw equal 64, and a rider turning by at least the threshold should produce a `LookPacket`.